The special-offer dialog's price animation is unreliable. It should count down from the original price (price plus coupon) to the paid price. On devices whose locale uses a comma as the decimal separator, the animation never runs. On other devices, prices with two decimal places can step through wrong values or never reach the final price. Also, when something goes wrong, the dialog shows the plain price but never moves on to dismiss its content, so the user is left stuck.

The wanted outcome: the countdown works in every locale, lands exactly on the paid price to the cent, and the dialog always continues its normal flow.

Right now the dialog rounds both prices with "%.2f".format(...) and parses the result back with toDouble(). That format call uses the default locale. On a German or French device it produces something like "12,99", which toDouble() rejects. The exception lands in the catch block, which prints the stack trace, sets tvPrice to floatDecimalTwo(bean.price) and stops. The success path probably goes on to schedule the content dismissal, so I need to check that scheduleContentDismiss(binding) is what it calls. The catch path skips it, and the dialog stalls. Passing Locale.US to the formatting fixes the parse. Calling scheduleContentDismiss from the catch as well means any other failure still lets the dialog proceed.

The countdown itself has a deeper problem. buildNumberSteps compares the decimal parts taken from Double.toString() and divides them by 10, as if every price had a single decimal digit. For 9.99 the decimal string is "99", which becomes 9.9 and is then added to the integer part, so the steps are nonsense. The stepping also adds and subtracts 0.1 on raw doubles, which drifts into values like x.7000000000001. The loop ends only on start != end with exact equality, so drift can keep it from ever terminating. Double.toString() can also switch to scientific notation for large values, which breaks the substringAfter('.') logic.

I want cent precision throughout. The decimal parts for both start and end should come from a Locale.US two-decimal format, so they are always two digits. They get divided by 100, and the decimal steps move by 0.01. Every new start value goes through a small rounding helper, Math.round(value * 100) / 100.0. That snaps it to the nearest double for that cent amount, the same double that parsing the formatted end value gives, so the exact comparison in the while condition can actually succeed. I considered switching to BigDecimal or integer cents. That would mean reworking the function and formatNumber, while rounding at each assignment keeps the existing step structure: walk the decimals to match the target, then walk the integer part by one.

Edge cases I'm thinking about. If the coupon is zero, start equals end, the loop never runs, and the list is empty. Then buildNumberSteps.first() throws NoSuchElementException, which reaches the catch. That is one more reason the catch must schedule the dismissal. Stepping by cents means a decimal gap can take up to 99 steps before the integer walk starts, so the animation length grows. That is probably acceptable but worth watching. Negative prices aren't expected and I won't special-case them.

Nothing else in the file needs to change for this. The import of java.util.Locale is the only new dependency, and the rounding helper stays private to the dialog.

A test should call buildNumberSteps with two-decimal pairs such as 10.99 to 9.99 and 12.50 to 9.99. It should assert that the call returns, that every entry is a clean two-decimal value, and that the steps approach the end price. It should also run the price formatting with Locale.setDefault set to a comma-decimal locale and assert that no exception occurs. Finally, it should cover equal start and end values, where the result is an empty list, and confirm that the dialog still schedules its dismissal in that case.